In the text drawer, the helper that decides where long text wraps is called countFittingChars. Its doc comment and its caller both treat the value as the number of characters cropped from the end, not the number that fit. It should be renamed so its name says what it returns. Behaviour must not change.

In HdTextDrawer, the private static helper countFittingChars takes the text and label_space. It strips "\n", counts spaces, and by its own doc comment drops characters from the end until the rest fits the bounds width, then returns how many it dropped. Its caller agrees with the comment. The loop stores the result in crop_cnt and works out the break position as srcText.length() - (crop_cnt-1). So the value is a crop count, while the name claims it is a count of characters that fit. Someone reading the call site could easily get the break offset backwards.

I am only renaming it to countCroppedChars. I am not changing the body, the signature or the math at the call site. It is private, so the one caller in the wrap loop is probably the only reference, but I will still search the project to be sure. Nothing new needs a test, because the wrapping output should be the same as before.